The Facebook sharing tests only cover short-lived tokens and the happy path. Two behaviours users rely on have no coverage. First, a login that returns a token valid for about 30 days should still finish the login screen and store the token. Second, when a stored token is stale and the server refuses the post, the "sending" spinner must close and the user must be told. The share screen should stay open for another try.

The existing tests in FacebookShareTest drive FbLogin by feeding its WebView client a fbconnect://success redirect. They then check that the login activity finishes and that app().getFacebookToken returns the token. What they never exercise is a large expires_in value. I want a case with expires_in=2592000, which is thirty days in seconds. Long lifetimes are a plausible place for parsing or expiry arithmetic to go wrong, so this pins down that such a token is accepted and stored exactly as given.

The second gap is the failure path in FaceBookSend. I seed a deliberately stale token with setFacebookToken. I open the share screen and wait with TestEnv.idleUntil until the social_message field has been filled, so the send has real content. Then I click btn_send_ok. Right after the click, ShadowDialog.getLatestDialog() should be showing; that is the progress spinner. Next I idle until a toast appears, which stands in for "the user was told". At that point the same latest dialog must no longer be showing, and the activity must not be finishing, so the user can retry. This relies on the test environment answering the stale token with a refusal, which I should confirm in the test setup. I also need to import ShadowDialog. No production code changes are intended here. If the spinner is leaked on error, this test is meant to expose that.